In Dah8972BleManager, the API-level checks around the CCCD descriptor write and the characteristic write compare against a bare 33. That magic number hides which Android release introduced the new write signatures. Replace it with the named version code so the intent is obvious and lint-friendly, with no change in behaviour.

The manager gates two BLE writes on Build.VERSION.SDK_INT >= 33. One is the descriptor write that enables notifications on chNotifyLocal. The other is the characteristic write that sends data with a writeType. On 33 and above it calls the overloads that take the value and return a status code compared with BluetoothGatt.GATT_SUCCESS. Below that it sets the value on the object first and uses the boolean-returning call. The comments explain the split, but the literal 33 makes a reader go and look up which release that is. Lint and API-level tooling also match named version constants more reliably than raw integers.

Build.VERSION_CODES.TIRAMISU is 33, so the comparison stays exactly the same and both branches behave as before. This needs a compile SDK of at least 33, which the project probably already has, since it calls the API 33 overloads. Nothing else has to change. No new test is needed beyond existing behaviour, since the comparison value is the same.